When a user on the tour plan screen taps "Refresh" with no network connection, the "Checking User Authentication.Please Wait" dialog can be left on screen. The user then has no clear way out. Offline, a refresh tap should leave no authentication dialog up. The existing refresh test should cover this offline case, so that a regression is caught before it reaches users on poor connections.

The refresh test in TourPlanTest sets the month spinner, calls frame(), and then clicks "Refresh" while the device is online, waiting through settle on a Jobs.Check. It never exercises the path where there is no active network. That path probably shows the authentication progress dialog before it learns the request cannot go out, and nothing dismisses the dialog afterwards. I want the test to pin that down. Just before the online refresh, I take the ShadowConnectivityManager from the activity's CONNECTIVITY_SERVICE, save the current active NetworkInfo, set the active network to null, and click "Refresh". I then restore the saved NetworkInfo and assert that shown("Checking User Authentication.Please Wait") is false.

I restore connectivity before the assertion so the later online refresh and its settle check run under the same conditions as before. Capturing the real NetworkInfo, rather than building a fresh one, avoids guessing at network type or state. The assertion depends on the existing shown helper finding the dialog by its message text, and I still need to check how that helper inspects dialogs. The app side also needs a look: the refresh handler should check connectivity before it shows the dialog, or dismiss the dialog on failure. No other file needs to change for the test itself.